On the schedule's manager tab, the filter icon does nothing. A manager who opens a day's list of direct reports has no way to narrow it. Tapping the icon should open the filter dialog with the department tree loaded from the backend. The manager should be able to expand a department, pick one of its sub-departments, see the chosen name, and apply the choice. The day's list should then show only the people from that department. Managers with reports across several departments need this to find one team's people on a given day.

Today the month schedule fragment puts click listeners on the logout and drawer icons, but as far as I can tell ivFilter has none. The show-filter step checks filterValue, but when a value is present it shows nothing. dispatchFragmentAction is empty, so even a chosen filter would never reach the open screen. Every link in the chain is missing: the tap, the dialog and the hand-off back to the day's list.

I plan to fill those links in place rather than build a separate filter screen. The view model already has applyFilter and a filterValue that the show-filter branch reads. Wiring ivFilter to monthScheduleVM.applyFilter() lets the view model load the departments when needed and then ask for the dialog. In the branch that already exists, I show ScheduleColleaguesFragment on the activity's support fragment manager. I pass it the department list from filterValue and the employees among mainActivity.managerItems, which go through an overridable activityList. After the dialog applies, dispatchFragmentAction forwards scheduleDepartment and employee to the direct-reports day list through its applyFilter. That dispatch matches the current fragment by exact class name, not by type, so a subclass of that list gets no filter. I should check whether any such subclass is in use.

The dialog needs a view binding over fragment_schedule_colleagues. Its callers refer to some views by two names, so both fields should point at the same view. The department tree is nested. The department rows in MultiTypeAdapter are built so every level shares one constructor that carries the dialog fragment. That way a title tap at any depth reaches the same dialog and sets the department. Departments with null or empty children need their expand button handled so an empty level does not open.

Some edge cases shape the test. If filterValue is null, no dialog appears, so the test has to wait for the department load instead of expecting an immediate dialog. The dialog lives in the activity's fragment manager, not in the manager fragment's child manager, so the test must look for it there. The nested RecyclerViews have to be laid out under Robolectric before findViewHolderForAdapterPosition returns anything.

The test goes in ManagerMonthScheduleTest next to the approve, accept and reject cases, and I will extend the class comment to mention the filter. The steps are:
- Open the manager tab and tap the first Saturday in the month grid.
- Wait up to 10 seconds for a resumed DirectScheduleUserListByManagerFragment.
- Click ivFilter and wait up to 20 seconds for the dialog's rvDepartments to hold exactly one top-level department.
- Open the tree with departmentLayout, expand the top holder through its actionButton, and tap the first child's title.
- Assert that departmentName reads "Reporting", then press applyButton.

Finally, the test should pin the outcome. Two direct reports are off that Saturday, and after filtering the day list's adapter should hold a single ScheduleDateInfo whose user names are exactly "Андрій Бондар". That checks both that the right department was chosen and that the filter actually reached the list, rather than only checking that the dialog opened.